In the accelerometer callback of CatchRingGameActivity, the temporary gravity vector is spelled "tmpNewGraviity". It is a typo that makes the code look careless and harder to search. The variable should be spelled correctly, and the behaviour should stay exactly as it is.

The accelerometer handler `a(accelerationData)` gets a Vector2 from `Vector2Pool`, using the two acceleration components. It passes that vector to `scene.setGravity`, then recycles it straight away. A nearby comment says the scene must therefore not keep a reference to it. The local holding the vector is called `tmpNewGraviity`, with a doubled "i". It is a plain misspelling. The same misspelled local appears in the matching handler in the test activity, and I am fixing it there as part of a wider cleanup of unclear local and parameter names.

This is a rename local to one method. It needs three edits: the declaration, the `setGravity` argument and the `recycle` call. No call order or pooling logic changes, and the comment about not keeping the reference stays as it is. Nothing outside the method refers to the name, so no test needs to change. Building is enough to confirm all three uses match.